The task list adapter misbehaves on recycled rows and on tasks with incomplete data. When a task's recruit end time or creation time is empty, binding the row crashes, and even a zero-length recruiting span can break the progress calculation. Recycled rows also keep a stale title or address from a previous task when the new task has no user or no address. When the countdown runs out while the row is on screen, the bar is left part-filled with the last time text instead of showing that recruiting has closed. Rows should always show correct, current content.

Right now the binding code computes totalTime by running Integer.valueOf on both getRecruit_end_at() and getCreated_at() with no checks. If either string is empty, that throws during bind and takes the list down. The countdown's tick then divides timeAllPassed * 100 by totalTime. A zero span, when both timestamps are equal, is a division by zero. Guarding the parse alone is not enough, because once I default the span to zero that division becomes reachable. So I make totalTime zero when either field is empty, and the tick sets progress to 0 unless totalTime is greater than 0. A non-numeric but non-empty string would still throw. That is outside this fix, but worth a look at the data source.

The stale content comes from ViewHolder reuse. holder.titleView is only set inside the branch where entity.getUser() is non-null. holder.locationView is only set when the address is non-empty. A recycled holder therefore keeps whatever the previous task put there. The simplest reset is to clear titleView to "" before the user branch, and to add an else that clears locationView. I would rather do that than set these in several places, because it keeps the "always assign every view" rule local to the bind.

In onFinish, the timer cancels itself and nulls holder.countDownTimer, but the view keeps the last tick's progress and text. I set progress to 100 and the text to "已截止招募", so an expired timer reads as closed. I should check that this wording matches what the status branches show for closed recruiting, so the row looks the same whether the task expired live or was bound already expired.

Tests should cover several cases. Bind a task with an empty recruit_end_at or created_at and check there is no crash and progress stays at 0. Do the same for equal timestamps. Rebind a holder from a task with a user and address to one with neither, and check that the title and location are empty. Let a short countdown finish and check the bar reads 100 with the closed text.